The download list misbehaves in several ways. A recycled row can keep the previous task's finish time, and its type icon when the new task has no known type. A running task shows no progress text until the first progress event arrives. A waiting task hides its progress bar. On Android 10 and later, tapping to resume or stop a task, or to restart one whose file was removed, can fail because Aria checks a storage permission the app no longer holds there. Rows also keep listening to Aria after the list is closed. The rows should always show their own task's state, the controls should work on every Android version, and a closed list should leave no listeners behind. Opening a downloaded image still needs to work.

Today each `DownloaderViewHolder` registers itself with Aria in `onCreateViewHolder`, once per holder, and nothing ever unregisters it. Once the list goes away, Aria still holds those rows and delivers events to them. I want the adapter to keep the holders it creates and unregister every one of them in `onDetachedFromRecyclerView`, then clear the list. Unregistering per bind or per recycle would break the intent of registering once at creation. The detach callback is the point where the adapter stops serving a RecyclerView, and that happens when the download fragment swaps between its task, image and other adapters. I still need to check that closing the screen also detaches the adapter, for example by clearing it when the fragment's view is destroyed, and not just the tab switch.

`bind` already hides the progress bar and action icon up front so a recycled row drops the previous entity's controls. The time view is not reset, though, so only the states that set a time overwrite it. I'll clear it in the same place. The running case turns on the progress bar but leaves the status text as whatever the row last showed, so I'll set it from `formatProgress(entity)` at bind time instead of waiting for the listener.

In `showTypeIcon`, `optInt` returns 0 when "downloadType" is missing, and no case matches 0. That leaves the icon from the row's earlier use. I'll make the "other files" icon the default alongside case 6, so every type outside the known cases gets a defined icon. The early returns for a missing entity or a null extend field stay as they are. `onWait` currently hides the progress bar. A waiting task belongs with the pending ones, so I'll keep the bar visible there.

For the commands, the app only holds the storage permission up to Android 9. The new `DownloaderActivity` asks for it only below Q. Aria's own permission check would therefore block resume, stop and the restart after a missing file on newer systems. Task creation in `AriaDownloadManager` probably already skips that check, so I'll call `ignoreCheckPermissions()` on each command to match it. The alternative is requesting a permission Android 10 doesn't grant for app-specific downloads, which doesn't help.

Two references also need fixing. `DeviceUtil` now lives under `app.util`. The image preview goes through `ui.sheet.action.ActionSheet` with named methods in place of the unclear `a_2` calls, using `getInstance`, `setActivity`, `setImageUrl` and `show`. I'm passing a null action listener where `K(false)` stood. That is my reading of what that call did, and it is worth a quick check against the sheet. `setActivity` needs an `Activity`, so I cast the item view's context. If the row were ever inflated with a wrapped context the cast would throw, but the surrounding try/catch contains that.

The fragment test should pin down several behaviours. After the list's adapter is detached, the holders no longer receive Aria events. A row rebound from a completed task to a running one shows progress text and no stale time. A task with no download type gets the "other" icon. A waiting task keeps its progress bar. Resuming a stopped task and stopping a running one both take effect without the storage permission granted. Tapping a completed image opens the action sheet.